The OTP code boxes have two problems. The keyboard they bring up does not reliably act as a normal text keyboard with capital letters. When a full or partial code is filled in at once, the current position afterwards does not match the boxes that were actually filled. Users should get an uppercase text keyboard and correct positioning after the code is filled in.

In configureUppercaseInput the inputType is set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag with no input class, so the keyboard has no text class to apply it to and may ignore it or act as if the field is not text. Combining it with TYPE_CLASS_TEXT fixes this. The AllCaps filter and setAllCaps stay as they are, so typed characters are still uppercased even if the keyboard ignores the flag.

When a code is filled in, codeIndex is worked out before the loop as the last filled position, capped at the last holder. The loop then calls setText on each holder that has a matching character in the code. setText probably fires the holders' text watchers, which likely move codeIndex themselves, so the precomputed value and the watchers work against each other. I will start codeIndex at -1 and let the setText calls move it. After the loop I clamp it to 0. A short code currently returns from inside the loop, which would skip that clamp, so the loop needs to break instead. An empty code leaves the index at -1, and the clamp turns it into 0. I still need to check the watcher logic to confirm how it moves codeIndex. Tests should cover an empty code, a code shorter than the holders, an exact-length code and a longer code, and check codeIndex and the holder contents in each case.